The game tests can only start from the opening position and rely on whatever variant, board size and first player the preferences default to. That makes it hard to check specific situations, such as the computer taking a capture the rules force or a game ending and showing its result, without playing many moves by hand. Tests should run on fixed settings (American rules, eight-by-eight board, white moves first) and be able to set up an exact position and pick a particular legal move.

Right now the shared setup writes only "my_first_time" as false. The variant, board size and first player therefore come from the app's defaults. Any test that expects a toolbar title like "American • Beginner", or that names particular squares, depends on those defaults staying as they are. I'll pin "variant", "boardsize" and "playerfirst" in the same commit call. To reach specific positions, playing real moves against the AI would be slow and would break whenever the engine changes. Writing directly into board.board is simpler. While clearing, I must leave every SquareState.NULL square untouched, because those are not playable. Only the other squares become EMPTY_SQUARE, and then the listed pieces go in. After that, legalMoves is stale, so I recompute it with getAllMoves for PLAYER_1 with the true flag. That way the first turn belongs to the human side, and forced captures show up as they would in play.

For choosing a move, I look up the matching entry in board.legalMoves rather than building a Move by hand. That way the test plays exactly what the engine allows. One thing to watch: existing tests index board.board[move.fromRow][move.fromCol], so the board's first index matches Move's row field. The lookup compares the column argument against fromRow, which is consistent with that even though the naming looks odd. If no move matches, the lookup throws an AssertionError naming the coordinates, so a bad position fails clearly. The tests built on this should pin down that the computer makes the capture the rules force, and that a finished game shows the winner's dialog and records its stats only once.